The dialog-width setup in PositionInfoDialog, and the same pattern in OptionsActivity, stores the window attributes as a plain ViewGroup.LayoutParams and casts them back when writing them. Clean this up so the code reads directly. The dialogs should still span the full screen width.

Right now the constructor calls setContentView and then reads getWindow().getAttributes() into a variable declared as ViewGroup.LayoutParams. It sets width to FILL_PARENT and passes the value to setAttributes with a cast to WindowManager.LayoutParams. The comment there explains that the cast holds because getAttributes returns WindowManager.LayoutParams. That is the real point: the object already has that type, so widening it only to narrow it again adds noise. I'll declare the variable as WindowManager.LayoutParams, drop the cast, and trim the comment so it no longer justifies a cast that is gone.

Behaviour doesn't change. It is the same object, the same width assignment, and the same setAttributes call after setContentView. The width value still comes from ViewGroup.LayoutParams.FILL_PARENT. That is fine because WindowManager.LayoutParams extends it, so I leave the constant alone rather than also renaming it. OptionsActivity has the identical widen-and-cast pattern, so it gets the same edit. Other window-width code elsewhere probably deserves a search too. A test only needs to confirm the dialog still opens at full screen width.